The family page should list your own profile first, as a normal member row showing your name, "You" and "Viewing" when active. Today your row renders the family confirmation card instead, so the page on the free plan looks wrong.

PedometerEngine is a thin alias. Its single method, showConfirmation, takes Object arguments plus a boolean and an int, and hands them straight to FamilyScreens.showConfirmation, which is the confirmation card. The family page (app.care.SectionLambda) probably reaches your own row through this name. It passes a name, an id, details, an active flag and two callbacks, so what should be a profile row comes out as a confirmation card. I am keeping the method name so that call site does not move. The body will forward to FamilyScreens.ProfileRow, with the first three types tightened from Object to String to match it.

ProfileRow's callbacks are being reordered to onEdit and then onSelect. My parameters have to follow that order exactly, or edit and select get swapped without any error. Your own row has no Edit button, so onEdit may arrive empty. I still need to check that ProfileRow handles that case. A test on the free plan should open the family route and check three things. The page shows "Me", "You" and "Viewing". It shows the limit card with See plans and no "Add a family member". Tapping See plans opens the plans.